The reader command builder and related APIs have misleading names. Opcode 0x89, a realtime inventory with a repeat count, is called setRepeat. Other methods have names that do not match what they send or return. Callers, including the realtime inventory task, should use names that describe the reader command, so the inventory plan reads correctly and can be maintained.

The realtime inventory task builds its command list in three places. With no antenna list it adds a single inventory command. With 16 antennas it selects group 1, then group 2, and adds the command after each antenna select, remapping group-2 antenna numbers (an ant2 of 8 appears). Otherwise it filters antennas up to maxAnt, sorts them, and adds the command after each select. Every one of those inventory commands comes from CommandBuilder.setRepeat(count). That method actually sends opcode 0x89 with the repeat byte, the realtime inventory command. The name hides what the step does and reads like a configuration setter.

The builder method is being renamed to realtimeInventory along with the other misnamed builder methods. So I update all four call sites here with no change in behaviour: same count, same order, same group and antenna selection. I'm not adding an alias, because keeping setRepeat would leave the confusing name in use. The UhfReaderTest call that encodes an inventory command has to switch to the new name too, as do any other callers of the renamed methods, which I still need to find. The tests should still match the 0x89 bytes sent and the antenna ordering from the existing collector assertions.